The visitor checks in CarInfoFragment compare SharePreferenceUtils.getVistor against a bare literal 1, so the meaning of "visitor" is hidden and spread around as magic numbers. The checks should read against a named, shared value, with visitor handling unchanged.

In onClick, both the linear_set_sn_bound and linear_set_device_cartype cases test whether getVistor(getActivity()) == 1. If it matches, they call DateNow.showVistor and break so a visitor cannot reach those screens. The literal 1 carries no meaning for the reader, and the same convention probably appears in other places. CarModelActivity is being moved off its own bare 0 for setIntentToMainOrRoadnav and onto a named value, so I want this fragment to use the shared constants class com.jallalor.eic.utils.JudgeTemp as well, comparing against JudgeTemp.VIETOR. The spelling of that name is odd, but I will use the constant as it is.

The behaviour has to stay the same. That only holds if JudgeTemp.VIETOR is an int equal to 1, and I still need to confirm that. The other onClick branches carry no visitor check, so I leave them alone. I also need to add the import for JudgeTemp. A test should confirm that a stored visitor value of 1 still shows the visitor prompt and blocks both screens, and that any other value lets the user through.